Align the RtcContext accessor names with what the components actually represent: call control, call status manager, call interface, report manager, exception manager. Let the live core be absent without a crash. Keep the test fake in RtcControllerTest compiling against the reshaped interface.

Right now RtcContext exposes getCallManager, getCallActions, getCallRenderer, getBusinessMarker and getRtcExceptionHandler. Its consumers, like RtcComponentBase, cast those results to RtcDelegateManager, RtcController, RtcStatusChangeManager and RtcExceptionManager. The names don't match those roles. The interface also declares getLiveCore as non-null, while the test context in RtcControllerTest already returns null from it. I'm renaming the accessors in the interface itself, not adding aliases. That way every implementer and caller has to move, and no stale name is left behind. The return types stay as they are, so the casts in RtcComponentBase don't change.

Renaming the interface means RtcComponentBase, the RtcController call sites and the fake context in RtcControllerTest all need the same renames. The test context keeps returning the same objects, and its getLiveCore still returns null. Making getLiveCore nullable pushes safe calls into toggleMic, setHold and switchVideo. A test should pin down that these methods don't throw when the live core is missing. One import elsewhere aliases BusinessMarker as RtcReporter. Other implementers of RtcContext probably still need a look.